The pet market screen's code is hard to follow because two names say nothing true about what they do. The adapter that backs the pet list is called `adapter3`. The method that sends the pet list request is called `setLoadState`, as though it only changed a loading flag. Anyone reading the fragment has to dig through each body to learn what these do, and nearby comments repeat the confusing names. I want the names, and the comments that mention them, to say plainly what each one is, with no change in how the screen behaves.

Today the fragment keeps a lazily built `PetListAdapter` over the `pets` list in a property called `adapter3`. It hands that adapter back from `createAdapter`, and it calls `setList` and `setFooterView` on it in several places: when fresh data arrives, when cached JSON is parsed in `observePetList`, and when the footer is set up in `initViews`. The other name is `setLoadState(page, currentVersion)`. It is called from `loadData` with the base class's `page` and `NetConfig.appChannel`. It is also called from `observePetList`, either with page 1 and the app channel when nothing usable is stored, or with page 1 and `viewModel.petVersion` when a stored list exists. Its own doc comment describes it as forwarding a page and version toward a request. None of that is about setting a load state, so the name misleads. A comment in `initViews` refers to `adapter3.d1`, and the meaning of that name is unclear.

The fix is a pure rename. `adapter3` becomes `petListAdapter` and `setLoadState` becomes `requestPetList`, and every use inside the fragment follows. The comments that name them get updated too: the kdoc on `pets` and the footer comment, which should now point at `setFooterView`. I am choosing a rename over restructuring because the call sites are already clear once the names are honest. Merging the three `observePetList` branches, or folding the request into the view model, would change more than this needs and could move behaviour around.

There is one detail to watch. The kdoc on the renamed method says it forwards to `requestPetList`. Once the method carries that name, the sentence reads as if it forwards to itself. I need to look at the body and see what it actually calls, probably something on `viewModel`, and then decide whether the comment needs rewording so it does not become circular. The method is also public, not private. I should search the project for any outside caller of `setLoadState` before I rename it. I expect none, but I will check rather than assume. `requestPetList` must also not collide with an existing member, for example one inherited from `BaseRecyclerFragment`.

Behaviour must stay the same. The null check on `viewModel` stays where it is, and the arguments at each call site stay as they are. In the stored-list path, `viewModel.petVersion` is still assigned before the request, and the cached list is still shown right after the request is sent. The adapter is still built lazily over the same `pets` list, so `createAdapter` and the other call sites still share one instance.

Since nothing changes at runtime, the compiler is the main check. Beyond that, a test worth having would confirm the request arguments: `loadData` sends the current page with `NetConfig.appChannel`; a null or empty stored list leads to a page-1 request with the app channel; and a stored list leads to a page-1 request with its `listVersion` and immediately fills the adapter with the parsed items.